On the billboard screen, when the city's film lookup comes back empty, the warning dialog shows but the screen can still crash while rebuilding its lists. Retrying after a lost connection can also misbehave. The screen should stay usable, showing empty lists and a working retry.

In the callback from CityMapper.mapperTheaterAndSessions, an empty result shows a WarningDialogFragment and then calls loadRecyclers() without ever setting mListFilmsByCity. On a first load that field is probably still null. If loadRecyclers iterates it or reads its size, that throws. I'll set mListFilmsByCity to an empty ArrayList only when it is null. If an earlier successful load already filled it, I keep that list rather than wiping it, so the user still sees the last good data behind the dialog. I'm not assigning the empty films list directly because that would discard what's on screen.

onRetryConnection passes listByCity straight into getCinemas. If getCinemas, or something downstream, clears or rebuilds the list it receives, it would be mutating the same list it is reading from. I'll pass a fresh ArrayList copy instead, which is cheap and removes that aliasing. That still needs a look inside getCinemas to confirm. Tests should cover an empty response on first load with no crash and empty recyclers, an empty response after a good load keeping the old films, and a retry leaving listByCity's contents intact.